Rounded-background drawables are built through several separate helper copies, each imported from a different package (c3, utils, graphics, drawables, util). They name the same operation differently: createRoundedDrawable, createBackground, createRoundRectangleDrawable and createDrawable. The per-corner helper calls its bottom-left argument leftBottomRadius. This scatter makes it hard to know which helper to use, and a fix in one copy does not reach the others. Every screen and adapter, including the task list adapter, should draw these backgrounds through the one shared DrawableHelper in the common library. The resulting backgrounds should not change.

Today the task list adapter imports DrawableHelper from c3. It uses createRoundedDrawable for the deadline and state tags: yellow or gray on the deadline with dp_3, green or gray on the state with dp_3. It uses createCornerDrawable with a leftBottomRadius named argument for the red and orange corner badges. Other screens do the same job through their own helper copies under different names. The problem is duplication rather than wrong output. Callers are coupled to whichever copy they happen to import, and the copies have drifted in naming.

I want every caller on com.dorromex.lib.util.DrawableHelper, the library version. I keep its names as they are: createRoundDrawable for a uniform radius, and bottomLeftRadius for the corner variant. I could add aliases for the old names to the library helper, or leave each local copy in place as a thin forwarder. Either would keep the duplication alive and leave several names in circulation. Renaming the call sites is mechanical, and it gives one name per operation. The arguments stay the same: a color resource id and a dimen resource id. So the swap should not alter what is drawn, provided the library version resolves these ids the same way the old copies did. I need to check that, along with how createCornerDrawable treats the dp_3 passed positionally as its second argument.

The same change has to reach every other caller. That covers the payment collection, method setting, task remind setting, camera monitor config, card setting, commission detail, KB nav setting and assign-task screens, plus the clue list and task state adapters. Each call to createRoundedDrawable, createBackground, createRoundRectangleDrawable or createDrawable becomes createRoundDrawable. In this file, c3.PhoneDialer and c3.StringHelper still come from c3, so only the DrawableHelper import moves. Once nothing references the old helper copies, they can probably be deleted, but I need to confirm nothing else still uses them.

A test should pin down what the shared helper returns for a color and radius: the fill color and a uniform corner radius. For the corner variant, it should check that only the bottom-left radius is set. A quick render of the task list tags and badges would show that colors and corner shapes look as they did before.